The tab manager's initialization path still calls collection helpers from the project's own `lists.ListUtils` class. The rest of the codebase is moving to the standard Kotlin collection functions. This file should do the same, so one set of helpers is used everywhere and behaves the same way.

The consumer rebuilds the ordered tab list in `ActionConsumer`. When `tabList` has exactly one more entry than `tabOrder`, it appends the final tab using `ListUtils.last`. It then sets `isInitialized` and iterates over a copy of `listeners` made by `ListUtils.toList`, so listeners that modify the set during `onInitialized` don't break iteration. Other files are switching from `ListUtils`, `Intrinsics6`, `Pair2` and similar to `kotlin.collections.CollectionsKt` and friends. If this file keeps the old class, that class has to stay alive just for these two call sites.

I'll call `CollectionsKt.last` and `CollectionsKt.toList` fully qualified, matching the existing qualified style here. The copy semantics of `toList` must be kept, since listeners may unregister during iteration. `last` throws on an empty list, but the size check guarantees `tabList` is non-empty here. Whether `ListUtils` can then be removed still needs a look at other usages. A test should check that the trailing extra tab is appended and that every listener fires once even if one removes itself.